The HTTP form-posting service is set up under different names depending on the caller. Some screens call it "prepare", others "postForm", which wrongly suggests the request is sent immediately. We want one consistently named setup step that makes clear nothing is sent until the service starts.

Right now this dialog's phone-binding and head-image paths call HttpPostFormService.prepare with the url, form map, file map, context and handler, then call startService. The change-head dialogs pass the same five kinds of arguments through HttpPostFormService.postForm and start the service afterwards. These are probably the same setup step under two names. postForm is the more misleading one. A comment in ChangeHeadDialog has to explain that the service only starts after postForm. Rather than keep either existing name, I am moving every caller to a single name, configure, which says the call only stores parameters.

The service class itself needs the method renamed, and any remaining callers of prepare or postForm elsewhere still need a look. The ChangeHeadDialog comment that still says postForm will go stale and should be reworded. The call order must stay as it is: configure first, then startService, and in ChangeHeadDialog2 the setResult/finish logic after it. A test should pin down that after configure and startService the service uses the configured url, form fields and files, and that it reports back to the given handler.